Across the adapters and view-binding classes, every findViewById result carries an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. They should go, so the lookups read cleanly and the warnings disappear, with no change in behaviour.

In SleepWorkAdapter's getView, the holder fields mSleepWorkTime, mSleepWorkName and mSleepWorkPower are filled by casting each findViewById result to TextView or ImageView. findViewById is generic on the return type, so the compiler infers the target from the field's declared type and the cast adds nothing. The same pattern appears in AlarmWorkAdapter, DurationAdapter, DeviceListAdapter, SleepingTimeAdapter, EqModeAdapter and the binding classes, so I am applying one mechanical edit everywhere rather than suppressing the lint check.

Behaviour is unchanged. With a cast, a view of the wrong class throws ClassCastException at the assignment. Without it, the inferred generic still casts at the same point. The ViewHolder field types must stay TextView and ImageView for the inference to work, so I won't touch them. No new test is needed beyond the project still compiling and the list rows rendering as before.